The result-details screen is hard to read and easy to misread. Several names describe the wrong thing: the list of image pages is called "names", the image-path extra has a vague name, the back button is just "iv", and the list view parameter is called "holder". Inside the parsing loop, a local called `group` hides the activity's own `group` field, and "ID" actually holds a history web link. A stray fragment is created and thrown away, and the comment about the packed row gives the wrong field count. I want clear, accurate names and comments, with no change in behaviour.

Right now, `onCreate` reads the "image" extra into `exist_path`, splits it on ';' and builds one `ImageFragment` per piece through `ImageFragment.newInstance`. It stores them in `imageNames`, but the doc comment already says the list holds `ImageFragment` instances, not names. Before each `newInstance` call, the loop also runs `new ImageFragment();` and drops the result. The back arrow is `iv`. `populateExpandableList` takes the `ExpandableListView` as `holder`, and in the success callback it calls `holder.setAdapter` and `holder.expandGroup`. In the same callback, the JSON "title" goes into a local named `group`, which hides the activity field `group`. The "history_web_link" value goes into `ID`.

None of this is a functional bug. It is a naming problem that makes the packing logic hard to follow. The shadowing is the worst of it. Someone reading `labelHolder.setValue(group + i)` could easily think the activity's group is being used, when it is the per-entry title. The comment above the `MatchCache` row also says 13 fields. But `participant1` and `participant2` each always contain a ';', as the nearby comment notes, so the joined string carries four player fields. Add two scores, two team names, four ranks, the history link and two image URLs, and the total is 15. The reader splits by position, so a wrong count in that comment is a trap for whoever next touches either side.

My plan is a pure rename pass. I rename `imageNames` to `imagePages` and `exist_path` to `imagePaths`. I rename `iv` to `backButton`, the `holder` parameter to `listView`, the local `group` to `title`, and `ID` to `historyWebLink`. I correct the comment to say 15 fields. In the version check, the temporary `result` is used only once, so I pass `responses[6]` straight to `preferences.setResultNewVersion`. I drop the discarded `new ImageFragment()`. Before I do, I still need to check that the `ImageFragment` constructor has no side effects that anything relies on. A discarded instance that nobody attaches to a fragment manager probably does nothing. The sibling screens are getting the same cleanup in the same sweep. `ResultDetailsFromSchedule` also gets an `imagePages` field, and `ScheduleDetails` loses its unused throwaway fragment. Using one name for the page list keeps these screens consistent.

I choose renaming over deeper restructuring on purpose. The code suggests other refactors, such as replacing the ';'-joined `MatchCache` string with a structured object, or typing the raw `List`. Each of those changes the contract with the adapter and the reader that splits by position. That is behaviour work and belongs in its own change. Here the row's field order and contents have to stay byte-for-byte the same.

There are a few edge cases to watch. Renaming the local to `title` means any later use of `group` inside that callback would now refer to the field. So I need to check that nothing after the rename still depends on the per-entry title being called `group`. The parameter rename has to cover every use inside the anonymous callback, since the callback captures it as a final variable. The image split still gives one page for a path with no ';' and one page for an empty extra, so the existing comment stays true. Nothing else refers to these locals, but `imageNames` is a private field, so I only need to search within this class.

A test should pin down behaviour that must not move. The pager page count should equal the number of ';'-separated paths, including the single-path and empty-string cases. The packed `MatchCache` string should have its 15 positional fields in the documented order, with the history link in position thirteen. Label values should be title plus index, and labels should be the bare title. The new-version preference should be set from the seventh comma-separated field of the response.